A calculation scheme object can be loaded with its list of scheme elements before any UI code asks for the JavaFX list property that wraps them. When the property is then requested for the first time, it comes back empty, so tables or views bound to it show no elements even though the object holds them. The element list property should reflect the current elements from the first access onward, whether the list was set before or after the property was created. The other list setters should also clearly refer to the object's own stored list when updating their properties.

Today the getter for calschmelmListProperty creates a SimpleListProperty lazily the first time it is called, but it only names the bean and the property, so its value starts out null. Keeping the property in step happens only in the setter, and only when calschmelmListProperty != null. So if calschmelmList is filled in (by a loader or by the setter) before anyone has called the property getter, that work is never carried over. The first caller gets a property whose get() is null, and a bound control shows nothing until the setter runs again.

I want the getter to fill the value in when it first returns the property. After making sure the property exists, if its value is still null and calschmelmList is not null, I set it to FXCollections.observableList(calschmelmList). That wraps the same backing list rather than copying it, which matches what the setter already does, so edits through the property reach the field. Checking that get() is null keeps later calls from replacing a value the setter has already put in place. If the field is null, the property stays unset, as it is today. I could make the setter always build the property instead, but that would create JavaFX objects for every loaded instance even when no UI uses them, which defeats the lazy design. The getters for the other list properties (calschmprcmatList, calschmrowList, calschmvarList, textList) probably have the same gap and still need a look. In each setter I also write this.calschmelmList and the like when wrapping the list, so it plainly wraps the stored field, in line with the this.… null check just above it.

A test should set the element list on a new instance, then call calschmelmListProperty() and check that it holds the same elements. It should also check that calling the getter a second time does not replace the value, and that setting a null list leaves the property with an empty observable list.